The `createDataFederatorSourceInfo` methods take the connection path first and the short name second. Other factory creators, such as `createDerivedTable`, take the name first. Both parameters are plain strings, so a caller who follows the name-first convention compiles cleanly but sends the short name where the path belongs. Both overloads should take the short name first, then the connection path.

Today both overloads of `createDataFederatorSourceInfo` in `DataFoundationFactoryImpl` take `connectionPath` before `shortName`. The two-argument version passes `connectionPath` to `SdkHelper.checkIsFile` and then works with `MdsResourceService`. The three-argument version checks that `dataFoundation` is not null, delegates to the two-argument version, and adds the result to `getSourceInfos()`. `createDerivedTable` in this factory takes the name first, so path-first is the odd one out. Because both parameters are `String`, the compiler cannot catch a swap. A swapped call only fails at runtime, when the short name is treated as a file path.

I'll swap the parameters in both overloads together and fix the inner delegating call, since it is easy to miss. The `@Override` annotations mean the declarations on `DataFoundationFactory` probably need the same order; I still need to check them. Every caller must be updated. `DataFederatorServiceTest` becomes `(source, shortcut, dataFoundation)`, and I should search for any other callers. That test should confirm that a source info built with name first deploys and that derived tables over it still resolve.